FileTransfer keeps several public fields that only repeat others under different names. The transfer's identifier sits in both id and transferId. The state lives in status and transferState, in phase and transferPhase, and in requestStatus and responseState. Acceptance sits in both shareAccepted and accepted. Each copy is filled again on every read, so the class is bigger than it needs to be, and readers have no clear answer to which name is the real one. Each of these values should live in one field only. Parsing, the primary key and the key element should behave exactly as they do now.

Right now FileTransfer stores its identifier in id. readFields sets id from the "id" element, getPrimaryKey returns id, and keyElement puts id under "id". After all of that, transferId is assigned from id at the end of the read. The same happens to the other copies. transferState is set to status, transferPhase to phase, responseState to requestStatus, and accepted to shareAccepted. No copy carries anything the original does not already hold. They exist only so callers can use a second name.

The question is which name to keep. For the identifier I keep transferId and drop id. Message2 already points at transfers through fileTransferId, and sibling records such as KeyExchangeRecord are also settling on a descriptive id field. The constructor, readFields, getPrimaryKey and keyElement will all use transferId. The JSON key stays "id", so what the record reads and writes is unchanged. For the other values I keep status, phase, requestStatus and shareAccepted. They are the ones computed directly from the element, and the copies were only assigned from them.

There is one edge case in the read. readFields currently calls optString("id", id), so a missing "id" keeps the value the constructor set. That fallback has to move to transferId, or a record built as new FileTransfer(someId) would lose its key when it is parsed. Since transferId now gets its value before anything else in the read, the old trailing assignment to it goes away.

Every reader of id, transferState, transferPhase, responseState and accepted elsewhere in the project will stop compiling. The file rows and the chat screen probably use them, and each one needs to switch to the kept name. I'll let the compiler list them rather than guess. A test should parse an element with an "id" and check that getPrimaryKey and keyElement return it. It should parse one without "id" on a record built with an id and check the id survives. It should also confirm that status, phase, requestStatus and shareAccepted come out the same as before for aborted, requested and accepted inputs.